Favourite teams never show up as launcher shortcuts. Case 50 in the service factory is still an empty placeholder. The app should keep one shortcut per favourite team, rebuilt each time the app starts, and each shortcut should open that team's screen.

Today case 50, TeamWidgetRenderer, is an empty class. It only declares the same constructor arguments as app.home.ShortcutObserver, and its comment says it waits for that observer's buildShortcuts. ShortcutObserver.onStart already launches buildShortcuts, so the work belongs there. I will write buildShortcuts and replace the placeholder with a typealias to ShortcutObserver. Because the arguments match, whatever builds case 50 should probably keep working unchanged, though I still need to check that. A typealias avoids keeping a second class with the same inputs. The observer also has to be added to the process lifecycle in AppInitializer, or onStart never runs.

In buildShortcuts I map favoriteIds through teamRepository.getTeamById and drop ids with no matching team. I cap the list at getMaxShortcutCountPerActivity. When the short name is blank, the label falls back to primaryName. createShortcut can return null, and those are skipped. The final list is handed to setDynamicShortcuts, which replaces any old set. The test should save two teams and mark only one as favourite. It should then expect exactly "team-101", labelled "Gulls", with the team route's deep-link URI as its intent data.